In the chat history loading code, the local variable that holds each date group's messages is called `tt`. The name says nothing about what the list holds, and readers have to trace back to `details.get(i).getData()` to find out. The same cleanup is wanted in a related price-filter fragment, where `i1` and `i2` hold the parsed minimum and maximum prices. Rename these locals so the code explains itself. Behaviour must not change at all. This is a readability pass only.

Today the history loop walks `details` from the last group to the first. For each group it builds a type-3 date `ChatMsg` from the group's datetime and reads the group's messages into `tt`. If that list is null or empty, only the date entry is added. Otherwise it walks the messages backwards. Sender "me" becomes a type-2 entry and any other sender a type-1 entry. Each entry copies message, msg_type, id and house, and gets the session avatar on the left and the logged-in user's avatar on the right. Then the date entry is appended after the group, which suits the reversed layout. None of that logic is at fault. The only problem is the opaque name `tt`.

I'll rename `tt` to `groupMessages` and leave everything else untouched. That includes the index names `i` and `p`, the null-or-empty check, the iteration order and the position of the date entry. Renaming the indices too would widen the edit for little gain. Changing the loop to an enhanced for would risk flipping the reverse order the layout depends on. The variable is local to the loop body, so nothing outside the method is affected. I need to replace every use, including the `getHouse` call near the end, so none is left stale. In the price fragment, `i1` and `i2` become `minPrice` and `maxPrice`, with the same total-versus-average assignment.

No new behaviour means no new test is strictly required. An existing or quick test that feeds a couple of date groups, one of them empty, should still produce the same ordering and types. Compiling is the main check.